The final downgrade-status screen builds its dependencies through the component's single generic subcomponent builder. The navigation cases it handles are also named through the duplicate `AlertAction2` type rather than the `AlertAction` family. The component is being split so that the final screen gets its own dedicated builder, and the alert actions are being consolidated under `AlertAction`. This fragment must follow both moves so it keeps compiling and wiring correctly. Every alert action must still open the same destination as before.

Right now the fragment injects itself by taking the application component, calling `bind()`, then `subcomponentBuilder`, and passing in the downgrade result read from the activity intent. Its `handleDestination(destination: AlertAction2)` switches on `AlertAction2.Show`, `Hide`, `Clear`, `Refresh`, `Submit`, `Reload`, `Ignore` and `Dismiss`. Each maps to a route string passed to `navigateFromFragment`: PERSONAL_LIMITS, MAIN, HISTORY, PAYMENT_AND_TRANSFERS, REPLENISHMENT_RUB and CARDS. `Reload` instead restarts `DowngradeStatusMainActivity`, and `Dismiss` does nothing beyond letting the activity finish.

The component is gaining a builder specific to the final screen, probably because the main screen needs its own subcomponent too. So the injection chain should call `finalSubcomponentBuilder` instead. It still passes `downgradeStatus(...)` with the same intent-derived value. The action cases are meant to be referenced through `AlertAction`, so I import it and rewrite each branch against `AlertAction.*`. I leave the parameter type as `AlertAction2`, because the overridden signature comes from the base view-model fragment and I'd rather not change that contract here. Before relying on this, I need to confirm that `AlertAction2` and the `AlertAction` cases are type-compatible, for example through a typealias or a shared hierarchy. Otherwise the `when` won't compile or won't be exhaustive.

Exhaustiveness is the main edge case. If `AlertAction` has cases that `AlertAction2` lacks, or the reverse, the `when` breaks. The `Reload` behaviour, which opens the main screen while this one still finishes, must also stay intact. The component interfaces and the view model probably need matching changes elsewhere. A test should check that each action still navigates to exactly the same route string, that `Reload` starts the main activity, and that `Dismiss` triggers no navigation.